PaymentsTest has to register the fake in-app billing service with Robolectric itself, wiring up the package manager and bind-service shadows in its own setup before it starts the phone. Any other test that needs billing must repeat that boilerplate, and forgetting it makes binding fail in confusing ways. Starting the simulated phone should give billing tests a bindable billing service with no per-test setup.

Right now startOffline builds a bind Intent for InAppBillingService.BIND_ACTION aimed at "com.android.vending". It adds a ResolveInfo for it to the shadow package manager and maps the resulting ComponentName to a new InAppBillingService instance through setComponentNameAndServiceForBindServiceForIntent. Only after that does it call Phone.start(). That wiring is about the fake phone's environment, not about payments, so it belongs with the code that sets up the phone. Keeping it here means every other test that starts a phone and touches billing either copies it or runs without a bound service.

I'll move the registration into the shared startup path, probably Phone.start() or a helper it calls. It has to run before the activity is created, because the activity may bind on launch. The test then keeps only Phone.start() and the activity and game-state lookups, and the Application, Intent, ComponentName, ResolveInfo, ServiceInfo and RuntimeEnvironment imports can go. I still need to check whether other tests register the service themselves, since doing it twice could clash. The existing payment tests should pass unchanged, which shows the service still binds with no extra setup in the test class.